The settings dialogs pass bare magic values to Android APIs, such as a 0 colour for the transparent window background and a raw 1 or "keyguard" elsewhere. Readers can't tell what these mean. Replace them with the platform's named constants so the intent is obvious, keeping behaviour identical.

In OpenFaqDialogListener the FAQ dialog's window background is built as new ColorDrawable(0). The comment explains that this is meant to be fully transparent, and 0 is ARGB zero, so it works. A reader still has to decode it, though. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import. This file already uses Window.FEATURE_NO_TITLE, so that part needs nothing. The requestWindowFeature call must stay before setContentView, and I keep it there.

The same pattern shows up in sibling classes. ScheduleHelpClickListener and ComingSoonDialogListener also use ColorDrawable(0) and requestWindowFeature(1). SettingsLabels reaches FEATURE_NO_TITLE through an instance. LockScreenClickListener passes "keyguard" where Context.KEYGUARD_SERVICE belongs. I'm fixing all of these together with the matching imports, so the code stays consistent. No behaviour changes, so a test would only need to confirm that each dialog still opens with no title bar and a transparent background.